Saving a photo from the suit screen misbehaves when the photo can't be written. A failed write shows "Could not save the photo" but still opens the share screen with an old or missing image. If the DCIM folder can't be created, nothing is written, no message appears, and sharing opens anyway. A failed save should show that message, close the progress dialog, and open no share screen.

Today the test's save helper loops until a started activity appears, and failedWriteToastsAndStillEnds asserts that the share intent is non-null. That pins down the faulty behaviour. The helper can't just wait for an activity any more, because a failed save will start none and every failure case would sit out the full 10-second limit. The progress dialog is the better signal: the save is over once it stops showing. The helper then probably returns whatever activity was started, which is null on failure.

I'm renaming the test and asserting null. I'm also checking the latest toast's text exactly, instead of whether the toast was ever shown, so a success toast shown afterwards can't pass the test. The existing case puts a plain file where the folder belongs, so the write fails. The second case covers the other path: the folder can't be made at all. It renames that file away and puts a symlink at the folder's path that points inside the plain file. The link's target is missing, so the folder doesn't exist and mkdirs fails. ShadowToast.reset between the two cases keeps the first toast from satisfying the second assertion. The test file will probably need imports for Files, File, assertNull and assertEquals.